Several static string fields on ItemDataLayer have misleading names. setSAPs, getVideos and getLubrinats look like setter and getter methods, and "Lubrinats" is misspelled. This is confusing to read, and getVideos clashes visually with the real getVideos() method in app_interface. Give them plain data names and update every use so behaviour stays identical.

ItemDataLayer holds session state in public static strings. Three of them are named like accessors. setSAPs stores the SAP display name copied from sapName. getVideos and getLubrinats store JSON handed in from JavaScript through setVideos and setLubricant. Those names read like calls, so a line such as "_chk_nm = ItemDataLayer.setSAPs" looks like it refers to a method. The misspelling makes the lubricants field hard to grep for. I'll rename them to saps, videos and lubricants. Renaming is cleaner than adding real getters and setters around the old fields, because every caller already touches the statics directly. This is purely a rename: no values, defaults or flow change.

In MainActivity, loadLogin resets setSAPs to "" in a chained assignment and then sets the SAP field from sapName after moveToFirst. Both places need the new name. In app_interface, I need to update the two @JavascriptInterface setters, getVideos(), the three JSON-parsing blocks that wrap the data in "{otb:...}", and setInitiate. The public method names stay the same, so the JavaScript side is unaffected. I still need to search the rest of the project for any other reference to the old names. Since the fields are static, a compile is the main check. A quick test should confirm that login still fills the SAP name into _chk_nm and that the videos and lubricants JSON still parse.